The hourly rows on the day-details screen draw no weather images. The adapter behind them cannot be given an activity, layout, place or day. On a first look-up it returns nothing for any hour it has not cached. For today's list, which starts at the current hour, the rows would also show the wrong hours. I want each hour row for a chosen place and day to show its bitmap on first display, with the hour matching the row, so the day-details list is usable.

Right now the protected no-argument constructor calls super(null, 0). It never sets activity, layoutId, geoCellWeather, dayId, generateBitmap or mLruCache, so getView and the cache have nothing to work with. The bitmap lookup is also wrong. On a cache miss it regenerates only when mLruCache.evictionCount() is above zero. On a fresh adapter nothing has been evicted, so every first request returns null. Even when it does generate a bitmap, it never puts it back into the cache, so later calls miss again.

I will replace the constructor with one that takes the Activity, the layout id, the GeoCellWeather and the day id. It passes the activity and layout to super, stores all four, creates the GenerateBitmap, and sizes the LruCache at 24, one slot per hour. On a miss the lookup always generates the bitmap and stores it under the key, which covers both first use and later eviction. I could keep the eviction check and fill the cache in advance, but that would draw every hour up front for no benefit. Generating on demand is simpler and still bounded by the cache.

The hour id is dayId * 25 + 1 + position. For today, getCount drops the hours that have passed, so row 0 is the current hour, not midnight. When dayId is 0, I add HelperWidgetDesignCommonLibrary.getCurrentHourOfTheDay(geoCellWeather) to the position before computing the id. The cache key stays the row position, which is fine inside one adapter. Other adapters (hourly details, next 10 days, next 24) probably fail on a place with no weather days because their caches are null, so they need a null guard too.

A test should build this adapter for a saved place on day 2 and check that getView(0) gives an image view holding a non-null bitmap. It should also check that the other adapters return a row and a header for a place with no days.